The static field in BaseApplication that holds the located city name (for example "深圳" or "香港") is called deviceId, which reads like a hardware identifier. The name confuses anyone reading location, address or payment code. It should be renamed so it plainly says it is the city name.

Right now BaseApplication.deviceId holds a city name. StartLocationListener sets it to "香港" or to the located city with "市" stripped off. CityLoadCallBack matches it against city names to pick townId. MainActivity shows it in the header, AddAddressActivity splits it on "市", OrderconfirmActivity compares it with the Hong Kong names, and LocationTimeoutTask treats null as "not located yet". Nothing uses it as a device identifier, so the name itself is the bug. I am renaming it to cityName rather than adding a new field next to it, because two fields would drift apart.

This is a pure rename and behaviour should not change. Every reader and writer has to move together, and that includes the tests. CouponsTest saves and restores the value around each test and sets "深圳" before the coupon test. AddressBookTest, BookingTest, OrdersTest, MainTest, StartTest and the Flow.reset helper set or check it too. The existing assertions, such as StartTest expecting "香港", should still pass unchanged against the new name. I'll also grep for any reference I missed, since the code won't compile until every use is renamed.